The overview header previews still describe a header with a menu that can be shown or hidden. The header now works differently: when it is opened from the error screen it shows a close button that dismisses it, and otherwise it shows no close button. The previews should show those two real states so designers and reviewers see what users actually get.

The composable singletons for the overview header currently hold a close-icon lambda and two preview bodies. Both previews call DravirixOverviewHeaderView with menuVisible set to false or true and an onMenuClick callback, and their comments describe the header with the menu hidden or shown. The icon lambda passes IconResourceEnum.CLOSE to painterResourceFromEnum under the parameter name iconResource. These call sites no longer match the header's current parameters, which are probably isCalledFromErrorScreen and onDismiss, or the rename of painterResourceFromEnum's argument to iconResourceEnum. I still need to confirm those signatures against the view and the icon mapper.

The fix is to update the call sites, not to reintroduce the old parameters. The false case becomes the header without the close button and the true case the header opened from the error screen with the close button. The empty callback stays as a no-op onDismiss, and the customer name and the height modifier of 120.dp stay as they are. I also need to rewrite the two comments so they describe the error-screen condition instead of the menu. A preview or screenshot check should confirm that the close icon renders only when isCalledFromErrorScreen is true.